The reply list screen has three problems. Tapping like can crash when the reply's like flag is missing. After a failed load of the list, the pull-to-refresh spinner never stops. After posting a reply and coming back, the list reloads at whatever page the user had scrolled to, so the new reply may not appear. The list should be reliable and show fresh replies from the start.

The like handler calls replyModel.getLike().equals("0"). If the server leaves the like field out, getLike() probably returns null and this throws. Flipping the comparison to "0".equals(...) keeps the rule that a like is sent only while the flag is "0". A null flag then just does nothing, with no extra null check. In the failure handling, the first failing case shown and GET_COMMENT_LIST each dismiss mDialog and roll the page index back, with GET_COMMENT_LIST never going below 0. Neither tells refreshScrollView the refresh is over, so a pull that fails leaves the header spinning. I'm adding onRefreshComplete() to both. The success path probably already calls it, which I still need to confirm. I'm leaving REQ_ZAN's failure case alone, since a like request isn't tied to a pull gesture.

In onActivityResult, a RESULT_OK return for REQUEST_JUMP_COMMENT calls request(GET_COMMENT_LIST) at the current pageIndex. I'll reset pageIndex to 0 first so the reload starts from the first page. I still need to check that the page-0 success path replaces the list rather than appending to it. Tests should cover three cases: a null like flag causes no crash and no request, a failed list load ends the refresh, and returning with RESULT_OK requests page 0.